The favorites repository does not build against its neighbours. Its log calls reach for tag members on `CollectionRepository.CollectionQueries`, `FamiliarStore.FamiliarSyncer` and `SecondaryTagHolder` in forms those classes do not offer. The empty-category cleanup calls study-plan deletion through an accessor that is being removed. `updateFavorite` carries a duplicated `@JvmStatic`. `isWordInCollection` cannot be called statically from Java. Bring the file back in line so it compiles, keeps logging under the same tags, and still drops the study plan when a category empties. Favorites are central to the app, and this file blocks the build.

This repository is a companion-style holder of `@JvmStatic` helpers. Nearly every method wraps a database query or transaction in try/catch, logs through `WelderexLogApi` and closes the cursor in a finally block. Most of the catch blocks and two info logs in `getCategoryList` take their tag from `CollectionRepository.CollectionQueries.logTag`. The familiar-word paths use `FamiliarStore.FamiliarSyncer.tag`, and the secondary-tag path uses `SecondaryTagHolder.tag`. The branch that clears a study plan when a category becomes empty goes through `StudyPlanApi.operations.deleteReviewPlan2`.

The cause is drift in the classes this file leans on. `FamiliarSyncer` is turning from a class into an object that exposes its tag through a `getTag()` function. Because that is a Kotlin function and not a property, `.tag` does not resolve, so the call has to be `FamiliarSyncer.getTag()`. The other callers of study-plan deletion, in `CategoryViewModel`, `DeletePlanConfirmListener` and the history helper, are being switched to call `StudyPlanApi.deleteReviewPlan2` and `StudyPlanApi.addBookPlan` directly. The `operations` indirection is going away, so this file has to follow. For `CollectionQueries`, the tag is exposed as `tagName`, and I still need to confirm that in the companion. `SecondaryTagHolder.tag` is probably a holder such as a `Lazy<String>`, so the logger needs `.value`. The same drift is being applied in `DBCollectionApi`, which is dropping its `.store` hop and the `UserSession` import.

I could add a compatibility `logTag` property on `CollectionQueries`, or bring back an `operations` accessor on `StudyPlanApi`. That would leave two names for one thing and keep the indirection the other files are shedding. It is better to point this file at the members that actually exist. Nothing about which tag string gets logged should change, only how it is reached.

There are two annotation problems. In `updateFavorite`, `@JvmStatic` sits both above the KDoc comment and below it. Kotlin rejects a repeated non-repeatable annotation, so the upper one has to go. Separately, `isWordInCollection` has no `@JvmStatic`, while its wrapper `isCollected` does. Java callers who want the underlying check have to go through `Companion`, so I will annotate it like its siblings. That fixes the Java call site and changes nothing for Kotlin callers.

Some behaviour must stay exactly as it is. `getCategoryList` clears only the non-negative categories on failure and still appends the negative-fid ones collected before the error. `isWordInCollection` logs only the first matching row's fid. The empty-category branch derives the plan id as `fid + 60000` and removes the plan and then the user product in that order. I am only renaming the deletion entry point, so that ordering and the id arithmetic stay untouched. `HubDatabase` is gaining a `safeQuery` helper that would tidy these cursor blocks, but switching the file to it is a separate refactor and could shift what gets logged. I will leave it alone here.

Verification is mostly that the module compiles with the renamed accessors. Beyond that, a test should delete the last word from a type-1 category and check that `StudyPlanApi.deleteReviewPlan2` receives the id 60000 above the fid, with the matching product removed. Another test should force a query failure in `getCategoryList` and check that only negative-fid categories come back. A Java call to `FavoriteRepository.isWordInCollection` should compile and return false for a null or empty uwid. I also need to check the file for any other remaining references to `.operations` or `logTag`.